On the sell-apply list screen, loading the next page changes the list of displayed rows from a background thread while the screen may still be using that list. This can make the list behave unpredictably or crash during scrolling or paging. Rows should accumulate across pages as they do now, but the visible list should only change on the main thread once loading finishes.

Right now MyTask's doInBackground appends each parsed Acclink straight into the activity's listAcclink and returns that same list. It also computes how many rows of the current page are already shown from listAcclink.size(). The UI thread probably reads listAcclink at the same time, for example when the list view draws or handles scroll events, so the list is mutated off the main thread while it is being read.

I don't want to add locking. Instead, onPreExecute, which runs on the UI thread, takes a copy of listAcclink into a task field, rows. The background work appends to rows and uses rows.size() for the shown count. That keeps the skip logic the same, because the copy starts with the same contents. In the else branch of onPostExecute, listAcclink is set to the result before showNumber is computed, so the count still covers every row loaded so far. One follow-up needs a look: if the adapter keeps its own reference to the old list object, it has to be given the new list too, not just notified. A test should page twice and check that the rows accumulate without duplicates, and that the activity's list is unchanged until onPostExecute runs.